In the spot training list, ratings and like states show on the wrong rows. As you scroll, a card can show another spot's stars, total or rating block. A like heart can stay filled on a spot the user never liked, or stay hidden on a spot that does have a like status. Each card should always show its own spot's rating and like state, however the views get recycled.

Right now `ratings()` writes to the adapter fields `rate`, `total` and `linearLayout`. Its doc comment says these are set in a ViewHolder constructor. So they point at whichever holder was built last, not the holder being bound, and the rating for one spot lands on some other card. The fix is to point these fields at the bound holder's `ratingbar`, `totalrate` and `ratings` views in `onBindViewHolder`, right before `ratings()` runs. That keeps the existing rule that `avg` and `tot` are set first. A cleaner way would be to pass the holder into `ratings()` or read the views off it directly. I'm choosing the smaller change that keeps `ratings()` as it is. The constructor assignments probably still need a look, since they are now redundant. I'll also update the doc comment to match.

The like button has the same recycling bug. `setLiked(true)` is called only when `like_status` equals "1", and nothing ever resets it to false. Likewise `GONE` is set when the status is null, and nothing makes the button visible again. I'll set visibility and liked state on every bind. A test should bind a liked or null-status item, then rebind the same holder with a non-liked item. It should check that the heart is visible and unliked, and that the rating views show the new item's values.